UI helper functions are spread across several same-named `UiUtils` classes in different packages, such as `app.util`, `app.common` and `widgets`. This makes call sites confusing and easy to get wrong. The dialog animation code should use the single consolidated UI utility class that the rest of the UI now relies on, with no change in animation behaviour.

`DialogUtils` builds its slide-in enter and slide-out exit transitions with a spring (stiffness 400) and a visibility threshold. Both offsets come from `UiUtils.packIntPair(1, 1)` in `app.util`. Other callers are being pointed at one class, `j2.RotaUiUtils`, in place of the scattered `app.util.UiUtils`, `app.common.UiUtils` and `widgets.UiUtils`. If this file keeps importing the old `app.util.UiUtils`, it ties the dialog to a class that is probably being merged away. I swap the import and call `RotaUiUtils.packIntPair` for both `packedEnter` and `packedExit`. The arguments, the spring parameters and the fade in/out stay exactly as they are.

Some migrated callers also get renamed functions. `buildSelectableOption` becomes `InfoCard`, `SettingValueRow` becomes `StatBlock`, and the `isInitialized` field turns into an accessor pair. So I still need to check that `packIntPair` keeps that name and signature on `RotaUiUtils`. I also need to confirm it packs the pair the same way, so the `IntOffsetValue` threshold doesn't change. A useful test asserts that `RotaUiUtils.packIntPair(1, 1)` returns the same long the old helper did. Any remaining importers of the old classes still need a look before those classes go.